The debounce delay for tap events is written as a bare 500 ms literal inside the debounce wrapper. The same literal is repeated in another wrapper. The delay should come from the app's shared constants so every debounced handler uses one agreed value and changing it happens in one place.

Right now debounceEventWrapper launches an effect that collects debounceState through debounce(500L) and runs each surviving event. Only the last event of a burst fires, 500 ms after the burst ends. A sibling wrapper elsewhere hard-codes the same 500L, so the two could drift apart if someone tunes one and forgets the other. Other spots in the codebase are being moved off magic numbers too, such as the vibration duration, the 402 SIP code and the 401 API code. The shared GlobalConstants object in core.constants is the natural home for this value, so I'll reference GlobalConstants.DEBOUNCE_DELAY_MS and import it.

The constant needs to exist there, and it is probably typed as a Long so debounce accepts it directly. It should keep 500 so behaviour stays the same. The comment still says 500 ms, which stays accurate only while the constant equals 500. A test should pin that the constant is 500 and that two taps 300 ms apart run just the second one.